The Compose code in the download screens calls the runtime `Composer` through one- and two-letter methods such as `A()`, `P()`, `U(...)`, `K()`, `e0(...)`, `r(false)`, `g`, `h` and `i`. Anyone reading or debugging the "download again" button, or the other composables that follow the same remember-and-skip pattern, has to guess what each call means. The calls should use the real Composer API names, so the skip checks, replace groups and cached callbacks read plainly. Behaviour must not change: the same groups, the same change checks and the same cached actions.

The `i` method of `DownloadAgainButton` first checks whether the low two bits of `obj2` equal 2 and `A()` is true; if so it calls `P()`. Otherwise it opens a group keyed 1329303901 with `U`. It ORs together change checks on playlistMode (`h`), media, summary, context and viewModel (`i`), and downloads, deselected, content and target (`g`). It reads the stored value with `K()`. It builds a new `DownloadAgainAction` when something changed or the slot holds `Composer.Companion.a`, and stores it with `e0`. Then it closes the group with `r(false)` and passes the callback to `ButtonKt.g`. These names hide the meaning. By their use they are getSkipping, skipToGroupEnd, startReplaceGroup, changedBoolean, changedInstance, changed, rememberedValue, updateRememberedValue and end.

I am renaming each call to its Composer API name and leaving every argument, key, check order and the non-short-circuit `|` untouched. Each check has to run on every composition. I am not merging the `invalid` temporaries or dropping the group, because the slot layout has to stay the same. The comment about which captures are compared still holds. A change to existingDownload, folderChoice, pendingPlaylist or enqueuing alone still keeps the old action. I leave that behaviour as it is. Some names stay unclear, such as `ButtonKt.g`, `Companion.a` and the `i` method itself, and I leave them alone here.

The same renaming has to happen wherever these composables call the Composer: `ActivityContent`, `ClearFinishedButton`, `DownloadItemCard` (including the node calls `createNode`, `useNode` and `startReusableNode`, and `getCurrentCompositionLocalMap`) and probably other files. Comments that quote the old letters need the same update. A test should check that the action instance is reused when only untracked captures change and is rebuilt when media or target change. It should also check that a skipping composer with flags whose low two bits are 2 takes the skip path and never reaches the button.